Services that tests start through the shared test host are never torn down when a test ends. LocalBroadcastManager lives longer than a single test, so receivers left behind by one test's services pick up the next test's broadcasts. Each test's services should be destroyed when the test finishes, so that tests stay isolated.

ServiceHost starts each service a test asks for, keeps it in a map keyed by class name, and records local broadcasts. Today, cleanup depends on a test calling destroy(type) on the exact service it started. The AudioCacheServiceTest field is a plain package-private final field, so nothing runs after each test. LocalBroadcastManager outlives the test, so a service that is never destroyed keeps its receivers registered, and they can act on the next test's broadcasts. That leaks state between tests in ways that depend on test order.

I am making ServiceHost a JUnit ExternalResource whose after() calls onDestroy on every service it has created. That is more reliable than remembering to call destroy per type. Then I annotate the host field in this test with @Rule and make it public, since JUnit requires that. FileDownloaderTest, CacheFilesTest and PlaylistManagerTest need the same treatment. Any leftover callers of destroy(type) still need checking. One way to pin this down is a test sequence in which a service from an earlier test must not react to a later test's broadcast.